The drawing view misbehaves in three ways. The thread that writes the drawing record keeps running after the view leaves the window. A first draw that is retried after a failure can start from leftover transforms. A touch that misses the picture can skip redrawing. Each should behave cleanly.

The record thread is my main concern. The comment in onDetachedFromWindow already admits that shouldRun is read only once, at the start of RecordThread.run, before the looper is set up. So setting it false does nothing to a loop that is already running, and the thread outlives the screen. Rather than reworking the flag, I'll quit the looper behind recordRunable.mHandler. I'll use quitSafely so records already sent are still written before the loop ends. I need a null check, because the handler may not exist yet if the view detaches early. A test should destroy the activity, join the field recordThread, and assert that it is no longer alive.

Two smaller fixes go in as well. The FIRST_TIME draw case runs inside a try, so a retry after a failed attempt probably builds on the matrices the earlier attempt changed. Resetting matrix and bufferMatrix at the top of that case makes every attempt start from scratch. In the touch handling, the branch for a touch that misses the picture returns early, which skips the render() call after the block. Switching that to break, which probably leaves the enclosing switch, lets render() still run.